The camera interface exposes the background-blur toggle under the name `setZoom`, with parameters called `isZoom`/`value`, and the controller API calls it `setZoomLevel`. The name describes zoom, but the method switches blur on or off and sets a blur level. That misleads anyone reading or calling it. The operation should carry a name and parameters that describe background blur.

In ShootSameCameraPresenter, the code that disables blur and then restores it calls `cameraProvider.setZoom`. On disable it passes false. On restore it passes `isLowResPreview()`. Both times the blur percent from `BodyVirtualizeRelaxUtil` is divided by 100 to get a value in 0..1. On the `CameraHandle` side, `PureCameraFragment` just forwards to `effectManager?.updateIntensity`, so nothing about this touches zoom. The name comes from a misleading signature on `CameraHandle`. `ICameraApiController.setZoomLevel`, whose first parameter is confusingly called `duration`, repeats the mistake. `BaseSettingController.onBgBlurChanged` already uses `isOn`/`blurLevel`.

I rename the method to `setBgBlur(isOn, blurLevel)` on both interfaces, not just add an alias, so the wrong name goes away. That means updating `CameraHandle` and its `PureCameraFragment` override, `ICameraApiController` and its implementation, and every call site: this presenter, `CameraApiController`, and `BaseSettingController`. Other implementers or callers probably exist and still need a look. Behaviour does not change: the same arguments go through. A test should check that the disable path passes false, the restore path passes `isLowResPreview()`, and both pass the scaled blur level.